The bookshelf cover grid still loads covers through the old archive-package cover handler, the old cache lookup that returns a pair, and a download-state import that the rest of the app has moved away from. Now that the HTTP client, request template and e-book handler have new shapes, this adapter no longer fits them. Covers must keep working as before: a cached cover appears at once and is revalidated with its Etag, and a book with nothing cached gets a full request.

Today `getView` takes the cover handler from `activity.bookCoverHandler!!`. It builds a GET for `/covers/<sku>/<variant>.jpg` from `coverLoader.api.baseRequest`. It asks the client with `getCached`, which returns a pair of headers and bytes, shows `cached.second` at once and sends `cached.first.get("Etag")` as If-none-match. Then it enqueues a `CoverLoadCallback`. The HTTP client interface now offers `getCachedResponse`, which returns a `Response`, and `enqueue`. The handler the activity exposes is the e-book `BookBytesHandler` held in `libraryListener`. So I am switching the adapter to that handler and its `requestFactory.baseRequest`, with `cacheKey` as the path segment. Cached bytes go through `deliverBytes(cached.body, book)`, and the response goes to `ResponseCallback`. I am aliasing the e-book `DownloadState` as `ArchiveState`, as the click-listener file does, so the state checks further down keep reading the same. The per-book `DownloadState` import moves to the `download` package.

One thing I need to check is the Etag lookup. I am reading `cached.headers["etag"]` in lowercase. I still have to confirm that `Response` headers are stored with lowercase names. If they are not, no If-none-match is ever sent and every cover is downloaded again. The request path and the behaviour with no cache entry stay as they are. A test should check three things: with a cached response, the bytes are delivered right away and the outgoing request carries the cached Etag; with no cache entry, no conditional header is sent; and the path is built from the sku and the handler's cache key.